In review game 363 several entities are set up with the wrong transform property, so the screen looks broken. The scoreboard and timer board should sit near the bottom-right corner. Instead they get stretched and spun, and the timer board ends up in the wrong place. The wing and decoration choice boxes, and new toys, get scaled instead of moved. Boxes and the plate spin instead of starting offset before sliding in. A correctly answered wing is not shrunk. Each of these should set position or scale as the code plainly means, so the game lays out and animates properly.

The setup code uses the wrong setter in many places. The scoreboard gets `setScaleY(getWorldWidth() - 100f)` and `setRotation(50f)`. That stretches it enormously and turns it 50 degrees, when the intent is clearly an X of world width minus 100 and a Y of 50. The timer board makes the same mistake: `setRotation(scoreboard.getY() - 10f)` is meant to place it 10 below the scoreboard. The choice boxes and the wing snap call `setScale(...getPosition())`, which feeds a bone position into scale. `createToy` calls `setScaleY(toyStartPosition.x)`. The round-start code uses `setRotation(targetY + 500f)` on boxes and `setRotation(platePosition.y - 200f)` on the plate. And when the correct wing lands, it calls `setOriginY(0.7f)` where a 0.7 scale is obviously wanted.

Each call reads as a one-for-one swap of one property setter for another. I restore the one the surrounding code and comments describe. The comments spell it out: the box's current Y is saved as the tween target "before it is offset by 500". The plate "restarts 200 below its stored rest position". So the fix is to use `setX`, `setY`, `setPosition` and `setScale` as the arguments imply. The same scoreboard and timer board pattern in other review worlds gets the same correction. That tells me this is not a deliberate effect peculiar to this game.

I want to keep the fix mechanical and not restructure anything. I could add a helper that positions the scoreboard and timer pair, since several worlds repeat the code. But that is a broader refactor, and it would hide the simple nature of the bug. It's better to correct each call in place so the layout and animation logic stays exactly as written around it.

Order matters in a few places. The timer board is placed with `scoreboard.getAlignedX(3)` and `scoreboard.getY()`. So these only make sense once the scoreboard's X and Y are actually set, not its scale and rotation. With the bug, `getY()` probably returned a default and the timer landed somewhere arbitrary. For the boxes, `targetY` is read from `choice.getY()` after `setPosition` from the bone. That only works if the position really came from the bone slot, which the setup fix now ensures. Then `setY(targetY + 500f)` offsets the box, and `showWood` or `showDeco` tweens it back. Before, the rotation meant no offset at all, and the box came out heavily rotated. In the wing answer path, I set the position before the scale, so the 0.7 scale doesn't disturb the snap.

One line near the plate still needs a look. `plateEntity.tweenPositionX(platePosition.y, 0.5f)` passes a Y value to an X tween, which looks like the same kind of slip. I'll check what that tween is meant to do before I decide whether it belongs with this fix. The comment on `setZOrder(MAX_SCORE)` talks about a z order of 10000. Whether that matches the constant also deserves a quick check, but it isn't a transform issue.

A test should pin down the transforms right after setup. The scoreboard should have X equal to world width minus 100, Y equal to 50, zero rotation and unit scale. The timer board's Y should be the scoreboard's Y minus 10. Each choice box's position should equal its `bone_box6_` or `bone_box4_` slot position, with scale unchanged. A new toy's X should equal `toyStartPosition.x`. At round start a box's Y should be its target plus 500, and the plate's Y should be its rest Y minus 200, with no rotation on either. After a correct wing answer, the wing should sit at the control's position with scale 0.7.